Test helpers that hand out mainland ID numbers sometimes return one that was already used earlier in the run, even though they promise a fresh one. When the mock server sees the same ID twice, a certification test can fail for reasons unrelated to what it checks. The numbers should be valid and never repeat within a run. Separately, setting up a face-verified user with a bank-transfer-certified organization, and uploading an image the way the app does, only work from inside the org or seal test packages. Other certification tests need them too.

Today `newIdNumber` builds each candidate from "11010519", a two-digit year of 60 plus the incremented `idSeq` modulo 40, "0101", and a three-digit tail taken from `System.nanoTime() % 1000`. It loops until the weighted check digit comes out as X. The year part repeats every 40 increments, and the tail is effectively random across 1000 values. Once enough candidates have gone through the loop, two accepted numbers can share both year and tail. So the "not used before in this run" promise is only likely, not guaranteed. Because only about one candidate in eleven gets an X check digit, `idSeq` climbs faster than the number of IDs handed out, and the year wraps quickly. I also doubt a remainder of `nanoTime` is a sound source for a zero-padded field.

The fix is to take both varying parts from the counter alone. The tail becomes `idSeq % 1000` and the year becomes 60 plus `(idSeq / 1000) % 40`, so each counter value maps to a distinct 17-digit prefix until 40,000 increments have passed. That is far beyond what a test run uses, even counting the rejected candidates. Retrying with a fresh sequence number also seems wrong when the source can be made deterministic, and the check-digit loop stays unchanged. The digits still look plausible because the year stays in the 60s to 90s range and the date part stays fixed.

The second need is about where helpers live. `certifiedOrgOnServer` sits in `OrgTestBase`, and `upload` sits in `SealTestBase`. Both extend `CertTestBase`, so registration and certification tests elsewhere can't reach either one. I'll move both up into `CertTestBase` as protected statics and delete them from the subclasses. The existing callers keep compiling through inheritance. The moved `certifiedOrgOnServer` builds its org code as "91440300MA5" plus seven digits from `nanoTime`, not from `newOrgCode()`, which is probably not available from the base class. I'll also add a helper that face-verifies a user under a given name with a fresh ID and then certifies an org with that name and ID as legal representative. That bundles the sequence the org tests need: the `initFaceVerify` and `faceCertification` calls, followed by register, pay and verify-payment.

Other code has to follow. `OrgAdminTest` has a private `openOrg` that taps `getChildAt(0)`. I want it shared in `OrgTestBase`, and made sturdier by waiting for the view holder at adapter position 0 before tapping, since the list may lay itself out again. `OrgAdminTest` can then drop its copy. The callers of `upload` in the seal tests need a check to confirm they still resolve to the inherited version.

A test should confirm that many consecutive calls to `newIdNumber` return distinct 18-character strings that each end in X and pass the weighted checksum. Beyond that, the org tests that use these helpers should confirm the created org comes back certified with the named legal representative. The upload helper should return a non-empty fileId.